The Javadoc comments on the tests in GcmBroadcastReceiverTest start with a "J27:" tag. The tag is unexplained and means nothing to someone reading the test. The comments should just describe the behaviour each test checks, in plain words, without the opaque prefix.

The two test methods, notifiesAndHandsOn and typeRules, have Javadoc comments that open with "J27:". The text after the prefix is clear enough. It says that in the background a push becomes a notification of type+1 and a toast, and that GcmIntentService then releases the wake lock. It also says that types 5 and 6 are dropped, and that type 9 stores the ids and ends the process 4 s later. The "J27" label itself is unclear, and a reader can't do anything with it. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence. I won't change the descriptions themselves, because they still match what the tests assert.

This touches only documentation. Test logic, assertions and method names stay exactly as they are, so no new tests are needed. The existing tests should still pass unchanged. Other test files probably use the same tag convention. I need to look at those and clean them the same way so the style stays consistent.